Several Robolectric job test classes that extend AppStart each carry their own private copies of the same helpers. One answers the app's folder prompt. Another collects the page bitmaps a PDF viewer shows. A third checks whether a page holds anything other than white paper. PunchStart and PunchClockJobsTest also inline the same dialog lookup and pixel count. These copies can drift apart, and every new test has to paste them again. The folder prompt, the shown pages and the blank-page check should live in one shared place that every job test uses, with the same behaviour as today.

At the moment the same private chooseFolder appears in PdfAndFilesJobsTest, FinancialJobsTest, PhotosJobsTest and RequestsJobsTest. It waits for a showing ShadowDialog whose texts include rp_choose_folder, then taps the ok string. PunchStart spells out that same lookup inline after signIn. shownPages walks the viewer's view tree for ImageViews holding BitmapDrawables, and drawn counts pixels that are not white and not transparent against a threshold of 50. Each of these is duplicated in PdfAndFilesJobsTest and FinancialJobsTest. PunchClockJobsTest repeats drawn's pixel count inline on PDFRenderer output.

Every one of these classes extends AppStart, directly or through PunchStart. AppStart already holds waitFor, texts, tap and app. So I move chooseFolder, shownPages and drawn into AppStart as ordinary public members. I keep the bodies exactly as they are so behaviour stays the same, including the threshold of 50 and the white and alpha test. AppStart already has inline reified helpers such as tabUntil, and making these public fits alongside them. I prefer a base-class member to a separate utility object because the helpers depend on AppStart's own waitFor and app.

With the copies gone, in this file I drop the imports only they used: Bitmap, Color, BitmapDrawable, ViewGroup, ImageView and ShadowDialog. View stays, because it is still imported here. AppStart gains the graphics, ImageView and ShadowDialog imports. It probably already imports View and ViewGroup, but I need to check that it compiles. In FinancialJobsTest, a private images(pdf) overload of a different kind stays as it is. No new test is needed. The existing job tests, with only their copies replaced by the shared helpers, should show that the shared helpers behave as the copies did.